CTXSearchBean defines equals by id but not hashCode, so two equal beans can hash differently and misbehave in sets and maps. Also, getWebTranslations prefixes "; " when translation1 is empty but translation2 or translation3 is set. Both should behave correctly.

Today CTXSearchBean overrides equals to compare item.id == id, but hashCode is still inherited from Object. That breaks the equals/hashCode contract: two beans with the same id can land in different buckets, and a HashSet built from them probably keeps both. The fix is a hashCode derived only from id, which is what equals uses. Since id is shifted with >>> 32, it is probably a long, so I fold its high and low halves together the way Long.hashCode does. I can't use Long.hashCode itself, because it may not exist on older Android API levels.

The senses string is built by concatenation. Starting from an empty string, it appends translation1 when present. Then, if translation2 or translation3 is non-empty, it always appends "; " plus that value. If translation1 is missing, the result therefore starts with a stray separator. I check whether the accumulated string is still empty before adding the separator. The case where only translation2 or translation3 is set then gives a clean value, and the empty result stays "".

In the test I add a HashSet containing two equal beans and assert its size is 1. Separator cases without translation1 are worth covering as well.